The player's playback-progress callback is mislabeled. Its parameters are named sourceGroupKey and downloadedBytes, and the screen receives it as onShareAction and then aliases it. The names should say what is actually passed, a task id, a position and a duration, so that readers and callers don't misuse the progress callback.

PlayerLongPressFastForwardGesture takes an onPlaybackProgress lambda typed (sourceGroupKey: String, positionMs: Long, downloadedBytes: Long). It also holds a durationMs MutableLongState, which suggests the third argument is really a duration and not a byte count. PlayerBackSwipeEnd has the same mislabeled lambda type. In InternalPlayerScreen, the parameter is called onShareAction, and a comment explains that it is really onPlaybackProgress. All of this is naming debt: the types are (String, Long, Long) throughout, so renaming is behavior-neutral.

I'm renaming the lambda parameters to taskId, positionMs and durationMs in both gesture classes. I'm renaming the screen parameter to onPlaybackProgress, dropping the alias and its comment, and updating the PlayerVisibilityContent call site, which passes it by name. Since parameter names inside a function type are documentation only, nothing changes at runtime. The compiler catches the named-argument site. What still needs a look is whether the invocation sites actually pass the task id and duration in that order. A test could pin that the saved progress receives task id, position and duration correctly.